The main activity is full of bare numbers that only make sense if you already know what they mean. The action bar code compares a menu item id against a raw integer and passes a raw flag when showing items on the bar. The card deck's size, the duplicate-check loop bound and the "all cards dealt" test all hard-code 25 or 24, while a comment warns they must match the total card count by hand. I want these to follow the total card count and the platform's named values, so the card count can change without silent mismatches and the code reads clearly.

Today `onOptionsItemSelected` checks `item.getItemId() == 16908332` to spot the action bar's home item, and the menu setup calls `setShowAsAction` through reflection with a literal 1. Both numbers are platform values: the home item id and the "show if room" flag. I swap in `android.R.id.home` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Both are compile-time int constants, so javac inlines them. The reflection still keeps the method call itself off API levels below 11, and behaviour stays the same. I still need to confirm that the bare `MenuItem` name resolves in this file, because the surrounding code uses the fully qualified `android.view.MenuItem`.

The card logic is the bigger risk. `_deck` is allocated as `new int[25]`. The shuffle's duplicate check loops from 0 to a literal 24. `_resetgame` treats `_dealindex==25` as "everything dealt". The existing comment admits the deck length must equal `_totalcards` because several loops mix the two bounds, so anyone changing the card count has to find every literal. I size `_deck` from `_totalcards`, bound the duplicate loop by `_deck.length-1` so it can never index past the array, and compare `_dealindex` against `_totalcards`. I prefer `_deck.length` in the loop to another `_totalcards` reference because the loop indexes `_deck` directly.

One ordering question remains. `_deck` must be allocated after `_totalcards` has its value. If the globals are set up in a different order, the deck ends up empty. I need to check where `_totalcards` is assigned relative to this initializer.

Other hard-coded spots stay as they are here. `_resetgame` still hides `_slotboards[24]`, and the shuffle comment still speaks of 24 and 25 cards. The slot board arrays and score labels probably assume a fixed grid too, so those need a separate look before the card count is actually changed. A test should deal a full game and reset it, confirming the last board is hidden at the end and the current board is hidden mid-deal. It should also check that a shuffled deck has `_totalcards` distinct values in the range 1 to 52, and that the home button still raises `activity_actionbarhomeclick`.